When the running-track service starts, its inner helper service calls startForeground with an empty notification. On recent Android versions this can crash or show a broken notification, because there is no channel, icon or title. It should post a proper notification on a running-notification channel.

Right now the nested service's onStartCommand calls startForeground(119, Notification()) and then stopSelf, reusing the outer service's id 119 to satisfy the startForegroundService rule on O and later. A bare Notification() has no channel and no small icon. On Android O+ that is rejected as a bad notification for startForeground, which probably explains the crashes. So the stub has to become a real notification.

I'll build it with NotificationCompat.Builder on a channel obtained from NotificationHelper. I set channelName to "运动通知" and channelDescription to "跑步运动时的通知类别" so users see a meaningful category. I still need to check that reading helper.channelId actually creates the channel on O+ and that channelId is consistent with what the outer service uses. For content I'll use the app name as the title and R.drawable.small_icon_notification as the icon. The id, the stopSelf call and the return through super stay as they are. A test on an O+ device should start the service and confirm there is no crash and the notification appears on that channel with that title and icon.